The utility object in app.util that web bridges, the web activity and the H5 fragment call for module id, MAC address, app version, the verify signature, clearing the session, file preview and app-installed checks is named DeviceInfo2. The name is misleading: the object does much more than report device info, and the "2" suffix says nothing. It should be renamed to something that describes a general app helper, and every caller should be updated. Behaviour, request header contents and what JavaScript receives must stay exactly the same. Readers should be able to find these helpers by a sensible name.

In this bridge class, DeviceInfo2 is used for several unrelated jobs. filePreview hands the path to DeviceInfo2.previewFile. The pre-release menu check compares the incoming moduleId against DeviceInfo2.getModuleId() and closes the window on a mismatch. The logout path calls DeviceInfo2.clearSession() before UserInfoUtil.clearUser. getHeaderInfo uses it to build the sign from getEbsVerify and to fill moduleId, macAddress and appVersion. Only some of these are "device info". Session handling, file preview and verification belong to the app. So the name misleads anyone looking for where these helpers live.

I'll rename the object to AppHelper in the same package, app.util, and leave its members untouched. One alternative the code itself hints at is splitting it into separate device, session and file utilities. That would be a bigger change with more risk, and the goal here is a clearer name, not a new structure. Another is keeping DeviceInfo2 as a typealias or deprecated forwarder. That only makes sense if callers outside this app use it, and I doubt any do, so I'll switch every call site directly.

In this file the work is the import plus each call: previewFile, getModuleId, clearSession, getEbsVerify, getMacAddress and getAppVersion(activity). The same rename has to go through the other users of the object. WebViewActivity uses isAppInstalled for the map and WeChat checks and getFileType in sendFileToWeb. H5Fragment builds header values. BsJsBridge reaches the same members through Kotlin property syntax, such as moduleId and ebsVerify, and also calls openFile. Other files probably reference the old name too, so a project-wide search for DeviceInfo2 is needed, and the object's own declaration and file name must change. If any member is declared with a Java-style getter, both call styles keep working after the rename.

Edge cases are small because the logic does not change. Header keys stay the same, for example pinId remains "hmb" and versionName still comes from AppUtils. The mismatch toast text and the "getHeaderInfo参数异常" fallback are also unchanged. The one real risk is a missed reference breaking the build, or a reflection, ProGuard or string-based reference to the old class name. Those still need a check.

For tests, compiling the whole module is the main check. Beyond that, a test should confirm that the JSON from getHeaderInfo has the same keys and values as before: moduleId, macAddress and appVersion. The pre-release check should still reject a moduleId that differs from AppHelper's. Logout should still clear both the session and the stored user.